Roster contacts already saved on users' devices are not picked up by the Room-based data layer, because the roster entity does not line up with the existing stored roster table. Existing contacts and their presence should keep loading after upgrade, with no data loss.

Today RosterItem is a Room entity on a table named "Contacts". Its columns take the property names jid, alias, status and number. The roster data already on devices probably sits in a table called "roster", with the contact in "callee", presence in "presence" and the number in "url". As a result, Room either fails schema validation or reads an empty table. I could rename the properties or write a migration that copies the data into a new table. But mapping the table name and the column names onto the existing schema leaves the Kotlin API alone. isOnline still reads status, and callers keep using jid and number. The "url" name for the number column is unclear, but it has to match what is stored.

The alias column keeps its name, and the STATUS_OFFLINE default stays. Any DAO queries that mention "Contacts" or the old column names need a look and an update. The same kind of mapping is happening across the other entities. A migration test should open a database built with the existing roster schema and check two things: that Room validates it, and that a row reads back as a RosterItem with jid, status and number filled in.